The Robolectric tests are verbose and repetitive. Nearly every test opens a screen by spelling out the full Robolectric build-and-setup chain, and it reads the next started activity through shadowOf each time. The same boilerplate appears across StartTest, HomeTest and SearchMoreTest, and more test classes are on the way. This makes the tests harder to read and easy to get subtly inconsistent. The shared test helpers should offer a short way to open a screen and to read what it launched, and the existing tests should read as plainly as their descriptions.

StartTest already works as the shared helper holder for the suite. It has start(intent), which builds an activity from an intent. It has next(from), which waits until background work has started something. It has described(intent), which renders a component's simple name followed by its sorted extras. Other test classes import these statically. Opening an activity with no intent still means calling Robolectric.buildActivity(type).setup().get() inline. Checking a synchronous launch means calling shadowOf(activity).getNextStartedActivity(). HomeTest and SearchMoreTest repeat both patterns many times, and they need the Robolectric import only for that.

I want two small static helpers next to start and next. The first opens a class with no intent and returns the typed activity. The second returns the next started activity without waiting. I keep started separate from next on purpose. next waits on peekNextStartedActivity for work driven by background threads, and using it for click handlers would hide a missing launch behind a wait. The immediate read stays explicit. I am not folding open into start with a null intent. Robolectric's no-intent builder supplies its own default intent, and open keeps the generic type, so callers avoid a cast. In tabsFollowButtonsAndToFlag, the loop that builds MainTabActivity from an intent switches to start(intent) with a cast. That matches how the rest of the file launches from intents.

While in described, I want to tidy the extras handling. Today it calls intent.getExtras() repeatedly and builds an empty TreeSet as the fallback. Since getExtras returns a copy, I prefer to take it once into a Bundle and fall back to an empty Bundle when it is null. Then I iterate a TreeSet of its keys. The output format stays the same: the name, then " key=value" for each extra in sorted order. An intent without extras still yields just the class name, as "CaptureActivity" in HomeTest expects. The Bundle import comes in for this.

HomeTest and SearchMoreTest then import open and started statically and drop their direct Robolectric usage. SearchMoreTest can also use described for its detail assertions, comparing whole strings such as "SupplyBuyDetialActivity flag=0 id=2 memberId=1" instead of checking the class name and the extras one by one. That lets it shed several activity-class imports. The new MyListsTest still calls Robolectric directly for now, and that is fine.

No behaviour under test changes, so the existing assertions are the check. The welcome-to-tabs flow, the no-network toast when opening HomeActivity1, the tab switching and toFlag mapping, the home blocks, and the search results should all still pass with identical expected strings. If described's output shifted at all, many exact-string asserts would catch it, which is the real pin on the Bundle rewrite.